Many of the preference helper calls in the main activity go through names that don't say what they do. "setAppRunning" toggles a rentals first-time flag. "setSessionValue" and "setSessionData" clear insurance text and a points date. "attachActivity" prefetches payment services. A reader can't tell what the back-press cleanup, onStart or the home-tab refresh touch without opening every helper. The callers should use names that describe the actual stored value or action, matching the rest of the app, with no change in behaviour.

Today the main activity calls the shared preferences singleton through names that hide what they do. Some examples: prefs.setAppRunning(true) in onCreate, prefs.updateSession() after login results and on the home tab, and prefs.setSessionValue(null) and prefs.setSessionData(null) on the second back press. Others are prefs.saveLoadDetails and prefs.setLoadDetails, which are both called with the same LoadDetails in onStart, on back, and in onDestroy. Reading that code, you would think one "saves" and the other "sets" the same thing, when they probably store separate records for abhicash and for trips.

The cause is plain naming drift. The helper names were chosen for an early purpose, or are vague, while the stored values grew more specific. The fix is to call each helper by a name that states its effect. setFirstTimeRentals replaces setAppRunning, setVerloopInitial replaces setChatStarted, setCrashlyticsUser replaces updateSession, and setInsuranceSubText and setWatpointsReachedDate replace the two session setters. setAbhicashLoadDetails and setTripsLoadDetails replace the load-detail pair, and prefetchPaymentServices replaces attachActivity. The same holds for the formatting helpers, applyRegularFont and applyLightFont, and the date helpers, formatCurrentDateTime, getTodayDate, parseCalendar and reformatDate. isWithinBookingWindow replaces isTrainTrackingAvailable, because what it checks is a time window on the journey date and departure time. Other files in the project move to the same vocabulary, such as applyLightFont, logMessage and formatCurrentDateTime. So I want one set of names used everywhere rather than local aliases. I'd rather do this than add comments at each call site, because comments would repeat at dozens of sites and still leave the misleading names.

Two renames need care because they merge names. logLaunchEvent("App Launch") and logPageView("Android_abhicash_pageviews") both become logEvent. That is only behaviour-neutral if the two old helpers really did the same thing, so I still need to check their bodies before folding them together. setSearchDate becoming setPreviousDate, and setReturnDate becoming setRDate, should also be checked. The getter the rest of the activity reads, getRDate, has to see the value the setter writes. The guard in onCreate changes from getAccountInfo() == null to getCleverTapAccountId() == null. The comment above it still talks about cached account info, so I should confirm that the stored field is the same one, or the fetch could start firing every launch.

Edge cases are mostly about null handling and ordering, which should stay as they are. The back-press cleanup still nulls the same set of values in the same order. onInitialFlagsError and the two else branches of the initial-flags handler still clear the WhatsApp object. The hotel landing origin is still read once through the prime-origin getter and then set to null. The train-tracking flag is only set when both the journey date and the 24-hour departure time are non-empty. That guard stays untouched, and only the helper it calls is renamed.

Beyond this activity, every other caller of the old names has to move over too, or the build fails. The preference class itself has to expose the new names, and any remaining references elsewhere in the project still need a search. Whether the old names are deleted or kept as deprecated forwards is a choice for the helper class. Deleting them is cleaner and lets the compiler find stragglers.

A test should pin down that nothing observable changes. After onStart, both the abhicash and the trips load details should hold an unsynced record with the current timestamp. After the second back press, the journey, return and previous dates should be cleared, along with prime origin, insurance sub-text and points date, and the rentals and chat flags should be false. todayDate should still parse the stored server date in yyyy-MM-dd format. The deep-link search path should still turn dd-MM-yyyy input into yyyy-MM-dd for both the journey and return dates.